After a cash withdrawal, the withdraw record screen does not reliably show the new request. The record page should come up and list the withdrawal, with its pending-review status and its amount. Users need to be able to confirm that their request was received.

In WithdrawRecordActivity, initViews immediately calls listView.setScrollLoadEnabled and passes listView to ListViewStyler.styleExpandableListView. Nothing in that method binds listView, beginDateText, endDateText or typeSpinner to their views first. Unless they are assigned somewhere else earlier, which I still need to check, the screen fails before any records load. The fix is to look up exlist, begin_edi, end_edi and spinner1 with findViewById at the top of initViews, before anything uses them. That keeps the binding next to the code that depends on it, instead of scattering it through onCreate.

To pin this down I am adding a test to WithdrawCashActivityTest. It withdraws "1000", builds WithdrawRecordActivity through Robolectric with setup(), and calls FundsTests.step up to 300 times until adapter.getCount() is non-zero, since loading is asynchronous. It then inflates row 0 and checks that withdraw_status reads "状态：审核中" and withdraw_amount reads "￥1000". The test reads records.adapter directly, so that field probably has to be reachable from the test.